The socket helpers that hand out a sink or source should touch the socket's own output and input streams as soon as they are called, so that a closed or unconnected socket is surfaced at creation time rather than on first use. The doc comment on getDelay should also be brought in line with the type names used elsewhere.

Right now Socket.sinkOf and Socket.sourceOf simply return sink() and source(). Whether those calls reach the socket's streams immediately or only later depends on their implementation, which I still need to look at. I want each helper to call getOutputStream or getInputStream up front. On a closed or unconnected socket that call probably throws right there, inside the helper, instead of somewhere further down the line. The local values outputStream and inputStream are not used afterwards. The call itself is the point, and the returned sink or source stays exactly what it was. I am also importing java.util.logging.Logger, since I expect these helpers to log soon, though nothing uses it yet. The getDelay KDoc changes its link from [Delay] to [g0_2] to match the references being updated in other files. The target name is unclear, so I need to check that it still resolves. The function body is unchanged: it returns the interceptor as Delay or falls back to DefaultDelay.

A test should cover three cases. First, calling sinkOf or sourceOf on a closed socket throws at the call itself. Second, on a connected socket, writes and reads behave as before. Third, getDelay still returns DefaultDelay when the context's interceptor is not a Delay.